The preview screens start their background work (sharing or downloading an image, downloading a video, loading the preview bitmap, applying a wallpaper) through helper calls with unclear names such as e.f.a.d.a.i0, m.h.b.f.v and b0.a, plus bare arguments like null and 2. Nobody reading the click handlers can tell which scope, thread or start mode is used. We want these calls to state plainly that they run in the view model's scope, off the main thread, with normal start behaviour. Runtime behaviour must stay exactly the same.

In the share branch and the download branch, the click handler calls e.f.a.d.a.i0. It passes m.h.b.f.v(viewModel) as the scope, b0.a as the context, null, the coroutine object (ShareImageCoroutine or DownloadImageCoroutine), then 2 and null. The pattern looks like a launch call with default arguments filled in by a bitmask: the null start argument is skipped and the default is used. b0.a is probably the IO dispatcher, since the work is network and file I/O. None of that can be read from the names, so anyone changing the threading or lifetime of these jobs first has to work out what the helpers mean.

I am replacing each call with BuildersKt.launch. It takes ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT, and the coroutine block stays the same. Every argument is passed explicitly. That is better than keeping the bitmask form, which is not meant to be called by hand and would leave the default start mode hidden. The unused j.a.b0 import goes away, and imports for ViewModelKt, BuildersKt, CoroutineStart and Dispatchers come in. VideoPreviewClickHandler needs the same edit for DownloadVideoCoroutine. PreviewActivity needs it for the image load and for onWallpaperOptionSelected, where the two trailing arguments are dropped from the lambda calls. Other callers still need a look.

One detail to keep: in the download path, ActionFeedbackManager.onActionCompleted runs right after the coroutine is started, within the same click, not after the download finishes. launch returns without waiting, so this does not change, and the comment should name launch instead of i0. A test should check three things. The job runs on the IO dispatcher. It is cancelled when the view model is cleared. The feedback still fires synchronously after launch returns.